Visibility calls in CookActivity and several handlers, receivers and dialogs pass the bare numbers 8 and 0 to setVisibility. Readers have to remember what those mean. Each call should state its intent by name, with no change in behaviour, so the show/hide logic is easy to read and review.

In CookActivity the device-count branch toggles emptyLayout, viewPager and indicator with setVisibility(8) and setVisibility(0). A comment inside the branch explains that 8 is View.GONE and 0 is View.VISIBLE. The same raw literals appear in DeviceSettingReceiver, PersonOtherHandler, MyGuideListHandler and LogoutConfirmDialog, probably in more files as well. The framework constants have exactly those values, so swapping each literal for View.GONE or View.VISIBLE keeps behaviour identical and makes each call self-describing. I prefer this to a local helper or a wrapper method because it is the idiomatic form and touches nothing else.

Each file that lacks it needs an android.view.View import. CookActivity probably has one already, but that needs a check. I must map 8 to GONE, never INVISIBLE. Missing one literal does no harm, but grepping for setVisibility with numeric arguments should catch the stragglers. No test is needed beyond compiling and a quick check that the empty and non-empty layouts still switch correctly.